Donator prefixes are only detected when the player's donator group is found by a lookup for one hard-coded world, "World". On servers where ranks are given per world, under other world names, donators aren't recognised at login or refresh and get no prefix. Server owners should be able to list their world names in the config, with any of them counting.

Right now getUserDonatorStatus asks PermissionsEx for the player's parent groups with the literal world "World". It then compares each group against the "Donator ranks" config list, case-insensitively, and returns the config's spelling of the first match, or null. Any server that assigns ranks per world, under other world names, falls through to null. I'll wrap the existing lookup in a loop over a configured "World names" list and keep the inner matching and the early return unchanged. That means the first configured world that yields a match wins, so list order matters. I'd rather read the worlds from config than from the server's loaded worlds, because owners may want only some of them checked.

The default config still needs a look to make sure it ships this key. If the key is missing, getList probably returns null and the loop would throw. In the test, Steve's group moves to a world-scoped "world/donator", which is probably the test permission stub's way of tying a group to one world. Steve should still get "&6[D]" before "&c[Admin]" at login. Alex's plain "Donator" group should keep working on refresh.